The screen-metrics helper in the ads.risk package is called ScreenUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or leftover copy. Every ad view and ad activity that sizes itself from screen width and dp values calls it by this name, including the feed ad view, the banner view and the page ad activity. The helper should have a descriptive name that states it deals with screen metrics. All callers should use that name, and no sizing or padding result should change.

This view reads its corner radius and padding from styled attributes. When the attributes are missing, it falls back to 6dp and 5dp values, which it gets from ScreenUtils2.dpToPx. It sets its width to ScreenUtils2.getScreenWidth minus 76dp, plus its start and end padding. The arithmetic is correct. The problem is that the class name is vague and looks like a throwaway copy. That makes people hesitate before touching it and hard to find by what it does.

I'm renaming the class in ads.risk to ScreenMetricsUtils and keeping dpToPx and getScreenWidth exactly as they are. The other option would be a thin alias class that forwards to the old one. That would leave two names for the same thing, which is the confusion I'm trying to remove. This view's job is then mechanical: swap the import and replace the four call sites. The 6, 5 and 76 constants and the padding terms stay untouched.

The same replacement is needed everywhere the old name appears. That covers BannerAdView, the activity and frame layout that size native ads (76dp in portrait, half the screen width minus 47dp in landscape), PageAdActivity with its 110dp offset and percentage widths, and the native ad adapter. AdRenderer's listener type is also moving to SplashAdStatusListener in the same sweep, so callers of bindAd and renderAd need updating along with it. Some calls pass a float such as 76.0F and others pass an int such as 6. Both have to resolve against the renamed class exactly as they do now. A test should check that the computed ad width and the default radius and padding in pixels are the same before and after the rename. The build itself will report any caller I miss.